The renderer's method for placing a textured sprite is called drawText, which is misleading. Screens use it for backgrounds, dividers, list rows, arrows and trophies, none of which are text, and the returned Shape is configured as a sprite. Callers should use a name that says what the call does, so that menu code reads correctly and nobody mistakes it for text drawing.

In this friends menu, the renderer call named drawText takes a sprite name, a texture name and an x/y position, and returns a Shape. The screen then sets its layer or clip. It places the menu_bg background at layer 2 and the divider at 300,126. In loadFriends it places one listitem (or listitem_hl for the selected index) and one friends sprite per row, each clipped to 0,126,300,281. Nothing here draws text. The same pattern appears in TournamentScreen, TuningScreen, LegendsScreen, RpShopScreen and CareerStageScreen, and TuningScreen even looks the result up by name with getSprite. The name is simply wrong.

I'm renaming the method to createSprite rather than adding a new method beside drawText. Keeping both would leave two names for one operation, and callers would keep picking the wrong one. This is a pure rename: arguments, return type and the setLayer/setClip chaining stay exactly as they are. The rename has to happen in the renderer declaration and at every call site, including other files not covered here; I'll search the project for any remaining drawText uses. No behaviour should change, so the check is that everything compiles and that the menus render the same sprites at the same positions, layers and clips as before.